Scrolling the K-line chart left to load older history should check the page limit for the ware actually on screen. Today the chart code reads the current ware from the trade config in several different ways, so the limit can miss and history paging quietly stops sending.

When the user drags left, the scroll listener looks up the stored page count in ATradeApp.wareTradeDayIndexes. It builds the key with ATradeApp.wareCodes.get(tradeConfig.getProductCode()), takes that count plus 2 as a float, and only goes on while klinePage stays at or below it. If the key is missing, the page still goes up but nothing is sent. HistoryKLinePageTask reads the same map through getWareId(), and the request tasks use getProductCode(). That leaves more than one idea of "the current ware", so the limit check and the command payload can disagree about which ware they mean. I am moving everything to getCurrentWareId() rather than picking one of the old getters, so the limit lookup and the sent command always use the same code. The other request tasks need the same edit, along with the period getters: getPeriodType becomes getPeriodCode and getChartType becomes getPeriodIndex.

Edge cases stay as they are. A missing key still sends nothing, and a non-numeric stored value still throws from Float.valueOf. I still need to check every caller of the old getters and where tradeConfig is filled when the ware changes.

A test should set a current ware whose code has a stored count. It should then check that scrolling left asks for pages up to that count plus 2 and stops after that. It should also check that the code in the history command matches the one used for the limit lookup.